When a user picks a site from the library picker dialog, the new selection does not record which site was left, because the shared dialog click handler's kind 0 branch is still commented out. Announcement features that depend on the previous site therefore never see a site switch. Picking a site should update the picker, switch to it, and remember the site being left whenever it differs from the new one.

Today the picker view shows its AlertDialog with an inline lambda. That lambda sets currentSiteId and the label, runs switchSite and updateBadge inside runBlocking, then calls onSiteChanged. In DialogClickHandler the kind 0 branch is dead code because it needs things the view does not expose: a public bindings list and a callable selection routine. I am moving the selection steps into a public suspend selectLibrary on the view and making bindings publicly readable with a private setter. The view then passes DialogClickHandler(this, 0) to setItems, so one path both does the selection and sets AnnouncementController.instance.previousSiteId.

In the handler I read the current site through getCurrentSiteId() before calling selectLibrary, because selectLibrary overwrites currentSiteId. previousSiteId is skipped when the old id is null or empty, or when it equals the new one. runBlocking still blocks the UI thread through switchSite and the onSiteChanged callback, as the old lambda did. An index i outside bindings throws. The old lambda called dialog.dismiss(), but the handler does not, and setItems probably dismisses on its own, which still needs checking. A test should cover three cases: switching from A to B sets previousSiteId to A, re-picking A leaves it unchanged, and starting from an empty id leaves it unchanged.